The Welredor SDK database currently opens through a separate schema path inside WelredorDb_Impl: its own table creation, identity row, schema check and onOpen setup. The existing open helper, WelredorDbOpenDelegate, is not used on that path. That helper carries the real open logic: the pre-packaged database check, the migration lookup and post-migration validation, and the destructive-upgrade handling. As a result, the logic exists twice and the two copies can drift. The database should open through that one helper, using Room's own helper types, with the same version 6, identity hash and six tables.

Right now WelredorDb_Impl overrides createOpenDelegate and returns an inner OpenDelegate, a Room 2.7 RoomOpenDelegate built with version 6 and two hash constants. Its createAllTables runs every CREATE in TABLES and writes the room_master_table row with id 42. Its dropAllTables drops each table. Its onOpen turns on foreign keys and then calls internalInitInvalidationTracker. Its onValidateSchema reads each table in COLUMNS with TableInfo.read and reports missing columns. Separately, WelredorDbOpenDelegate does the same job with more care. Its onCreate counts sqlite_master rows, ignoring android_metadata, and validates a non-empty database before writing the identity row. Its migrate step finds migrations while config is still set, drops FTS sync triggers, runs the migrations, then validates. But it extends an OpenDelegate(6, 2.toByte()) and leans on helpers whose names are unclear: SimpleQuery, db.sqlite, r.selected, r.accountName, UiHelpers.collectInRange and ComposeAndTypeUtils.dropFtsSyncTriggers.

I want one open path, and the helper's is the richer one, so I keep it and delete the inner class. WelredorDb_Impl will override createOpenHelper instead. It asks config.sqliteOpenHelperFactory for a helper named config.name, with WelredorDbOpenDelegate as the callback, passing config and a MultiTypeHolder holding the database. The alternative would be to fold the pre-packaged check and migration handling into the inner RoomOpenDelegate. That would keep two descriptions of the same schema lifecycle alive, so I rule it out.

For WelredorDbOpenDelegate to be a real callback, it should extend SupportSQLiteOpenHelper.Callback(6) and use Room's own pieces. That means SimpleSQLiteQuery, the database directly instead of db.sqlite, and migrationContainer.findMigrationPath for the migration lookup. It also means androidx's dropFtsSyncTriggers, and the ValidationResult fields isValid and expectedFoundMsg. onPreMigrate stops being an override because the base callback has no such hook.

The helper still needs the table creation and the schema check that lived in the inner class. I put them as static createTables and validate on MultiTypeHolder, the type the helper already calls for validate. Both read WelredorDb_Impl.TABLES and COLUMNS, so that companion keeps those maps while losing the two hash constants. The invalidation tracker is started through a protected member, so WelredorDb gains a small onDatabaseOpened wrapper that the helper's onOpen can call.

There are edge cases to watch. The foreign_keys pragma came before the tracker start in the old onOpen, and I need to check that the helper's onOpen still does both, in that order. The legacy identity hash leaves WelredorDb_Impl, so I have to look at whether the helper's identity check still accepts it for older installs. The `!!` on sqliteOpenHelperFactory assumes the builder uses a support helper factory and no driver; WelredorStartupHandler's builder needs a look. The empty-database count is true only for a zero count, so a cursor with no row still goes through validation. onOpen clears config, so a later migrate call reaches the missing-migration error. The GamTargetingTask also writes tpd_usage by raw SQL through openHelper.writableDatabase with Moshi-encoded segments. I move it to WelredorInsertAdapter with a TpdUsageEntity so that row goes through the same adapter as the others.

A test should cover four cases. First, a fresh database ends up with the six tables and a room_master_table row 42 holding b1ea11785451dabe962ab12b955c56c8. Second, an upgrade from an older version runs the registered migrations and then passes validation. Third, a non-empty database missing a column fails with the "Pre-packaged database has an invalid schema: " message. Fourth, an insert after opening reaches invalidation observers, and clearAllTables still empties every table.